The string table in the payment SDK exposes sixteen public constants named stringA through stringP. The names say nothing about what each value is for, so anyone building or reading a payment request has to trace every use to learn which constant is the hash, the amount, the merchant or the SDK version. That makes request code hard to review and easy to get wrong. Each constant should have a name that states its role as a request parameter, with every value and the way it is produced left exactly as it is today.

Right now StringTable holds sixteen public final static String fields, stringA to stringP. Each one is filled at class load by a call to one of several decoder helpers, given an empty byte array and an integer seed. The lettered names carry no meaning. From how the request-building code uses them, they are the names of the parameters sent with payment requests: hash, action, timestamp, merchant id, product id, proposal data, amount and so on. I only want the names to change. Each decoder call and its seed must stay exactly the same.

I could add a comment next to each letter, or put the names in an enum. A comment does nothing at the call sites, which would still read stringH. An enum would change the type that callers expect and would mean touching every place that builds a query. Renaming the fields in place gives readable call sites and keeps them plain String constants, so no other logic has to change. The same idea works for the header constants in HttpConstants and for the vague params argument in the request helpers. I'll apply it there too, so the request path reads the same way from end to end.

The main risk is getting the pairing of name and initializer wrong. KeyedStringDecoder.decodeWithSeed is called twice, with 6927 and with 14146. GuardDecoder.decodeBytes is also called twice, with 22983 and with 5963. If two names get swapped there, the code still compiles but sends the wrong value under each key. I'll check every name against its seed one by one. emptyCodes and magicZ stay as they are.

These fields are set by method calls, so they are not compile-time constants. Every reference to them goes through the field, which means the compiler will flag any caller still using an old name. I still need to search the project and update every reference. Any code outside this module that uses the public names will break, so that needs a look. A good test builds each kind of request and compares its parameter keys and values with a capture made before the rename. The two pairs that share a decoder need the closest check.